The welfare tab on the main screen shows whatever it loaded when first created and never updates after that. When a user switches to the welfare tab, its data should reload, the same way the Mine tab refreshes the user detail on selection. This keeps welfare content current during a long session.

Right now MainActivity keeps references to the invite and mine fragments, so switchTab can call playAnimationIfVisible or stopAnimation on the invite fragment and loadUserDetail on the mine fragment. The welfare fragment is created inline inside the replace call and nothing keeps a reference to it. As a result, switching to index 2 only shows the container and stops the invite animation, and the welfare fragment's content goes stale. I'll follow the existing pattern. I'll hold a welfareFragment field, pass that same instance to replace, and call its data-loading method from switchTab when index == 2. Having a fragment find its own visibility, for example from onHiddenChanged, doesn't fit here, because the tabs show and hide containers rather than fragments. A direct call also matches how the Mine tab already works.

WelfareFragment needs a public initData that can safely run more than once. If it currently runs only internally at view creation, that has to change. Repeated taps on the welfare tab will reload each time. I should check whether concurrent requests overlap, and whether initData is ever called before the view exists. A test should verify that selecting tab 2 triggers a reload and that other tabs don't.